A couple of local names in the car source list screen are misleading. The adapter's append method calls its parameter "addressInfos", which looks left over from an address list, even though it receives car source summaries. The response handler stores the server's success code in a variable named like a boolean. I want the names to say what the values are, with no change in behaviour.

In the response callback, `bean.getSuccess()` returns an int, and only the value 1 counts as success. Any other value shows the empty state and goes to ErrorUtil. Storing that int in `isSuccess` suggests a boolean and hides that it is a code with more than two values, so I'll rename it `success`. The comparison `== 1` and both branches stay exactly as they are.

In the adapter, `appendData` takes a `List<CarSourceSummaryVO>` and wraps each entry in a `MyItemInfo` of `TYPE_NORMAL`. It first removes the trailing footer when there is one and then calls `notifyItemRangeInserted(oldCount, size)`. The parameter name `addressInfos` has nothing to do with car sources, so `carSources` fits better. Every use inside the method has to follow the rename: the `size()` call and the `get(i)` in the loop. The footer handling and the notify calls stay untouched. Both renames are local: one is a parameter, one a local variable. Callers pass arguments by position, so nothing else in the project should need to change. A compile plus a quick check that refresh, load-more and the empty state still behave as before is enough, since there is no logic change to test.